Several composable wrapper classes still type their content slot as the project's own ComposableLambda2. The callers pass the runtime's composable lambda type. The wrappers should accept and store the Compose runtime's ComposableLambda directly, so the code compiles and matches what the composables hand over.

Right now ComposeContentLambda3 declares its content field, and the matching constructor parameter, as ComposableLambda2. Sibling classes do the same: ComposeContentLambda, ComposableInvoker, ComposableInvoker4, ContentLambda5, ComposeLambdaSwitch2 and ComposeLambda2. The content these classes receive is probably created by the runtime as androidx.compose.runtime.internal.ComposableLambda. Keeping the local alias forces a mismatch, or an unchecked cast like the one in ComposeLambda2's invoke. I could add an adapter from the runtime type to ComposableLambda2, but that only adds a layer. Naming the fully qualified runtime type in the field and parameter is the simpler fix. The full name also keeps it clear of the local class.

All of these classes have to change together, including the cast of arg6 in ComposeLambda2. That same class also has end(false) and end(true) calls, which I'm replacing with endReplaceGroup() and endNode(). Every constructor call site still needs a look to confirm it passes the runtime type. A test should build one of these wrappers around a real runtime composable lambda and check that its content renders.